Looking up the identity client for an app token should have one public entry point, the top-level `getIdentityClient(appToken)`, instead of a second, extension-style lookup alongside it. The authorization fragment base class should also drop its unneeded type parameter, keeping the library's API smaller and consistent.

Right now the activity's lazy `identityClient` builds an `AppToken` from the required "AppToken" extra and calls `getIdentityClient()` on it as an extension. The public top-level `getIdentityClient(appToken)` already resolves the client through `IdentityLibrary.getAppTokenDependencies`. So the extension is probably just a duplicate public route. I'll switch this call site to the top-level function. For internal code that reads better as a property, I'll add an internal `AppToken.identityClient` that delegates to it, rather than keeping a second public function. Other callers of the extension still need a look and will need migrating.

`BaseAuthorizationClientActivityFragment` is becoming non-generic, so the `is` check in `onAttachFragment` has to drop the `<*>` star projection. Subclasses will need updating too. Tests should confirm that the activity still resolves the same client for its token. They should also confirm that attached authorization fragments still receive `authorizationClientActivityInteraction`, while other fragments are left untouched.